The frame marker bytes in BleCommands have meaningless names like commandLowerA and commandLowerC. Elsewhere the connection code compares against raw 0xA6 and 0xA7 literals. Readers can't tell which byte opens or closes which frame type. The markers should be named by their role and used consistently.

Today BleCommands defines four bytes, 0xA7, 0xA6, 0x6A and 0x7A, under the names commandLowerC, commandLowerA, commandLowerB and commandLowerD. From ProtocolCodec it is clear what they are. 0xA6 opens the command frame and 0x6A closes it. 0xA7 opens the data frame, whose header carries an index, and 0x7A closes it. The letter suffixes hide that pairing, so a mismatch like pairing commandLowerA with commandLowerD would look plausible. BleConnection doesn't use the constants at all; it repeats (byte) 0xA6 and (byte) 0xA7 inline.

I'll rename the four to commandFrameHead, commandFrameTail, dataFrameHead and dataFrameTail. The values stay the same, including the (byte) casts. I'm renaming rather than adding aliases so there aren't two names for one byte. Every ProtocolCodec reference needs updating. BleConnection needs to import BleCommands and replace its literals. I'm leaving the other constants in the class, such as commandLowerL, for a separate pass. Other callers probably still need a look. Existing frame encode/decode tests should pass unchanged, since behaviour is identical.